The room's user introduction bottom sheet is still reached through an old preload package, and callers talk to it through an older interface. That means the old listener type, the old delegate setter, and binding a member by raw id string. The room screens need to use the room-scoped version of the dialog and its current delegate contract. The welcome user list, online member lists and chat messages should all open the same user card, with the same action callbacks.

Right now WelcomeUserListFragment imports UserIntroductionBottomSheetDialog from app.user.preload. It keeps a nullable delegate typed as that class's RoomActionListener. When a member row is tapped, it builds the dialog with mContext and member.uid. If a delegate is set, it passes it through setDelegate. It then shows the dialog and calls bindMember with the uid as a string. The public setUserIntroductionDelegate also takes a RoomActionListener.

The dialog now lives under the homepartyroom userintroduction dialog package, and its API is different. The delegate type is UserIntroductionDialogDelegate, the setter is setUiDelegate, and the account is pushed in with updateForAccount.

I'm moving this fragment across in lockstep with the other callers: RoomOnlineMemberFragment, MessageAdapter, RoomOnlineUserListDialog, WelcomeUserListDialog and the lucky gift view holder. A mixed state would not compile, because these classes pass the delegate between each other. I'm not adding an adapter around the old listener, since the point is to drop the preload dependency. The fragment keeps its call order: construct, set the delegate if there is one, show, then update with member.uid.toString(). The null check on member stays as it is.

Whatever hands the delegate into setUserIntroductionDelegate probably needs a look, because it must now supply a UserIntroductionDialogDelegate. MessageAdapter changes what it passes: the constructor now gets the raw uid, and updateForAccount gets AccountUtils.toAccount of it. I should confirm the new dialog's constructor signature accepts member.uid here as well.

A test, or at least a manual check, should confirm two things. Tapping a welcome list member opens the card for that uid. Actions from the card still reach the delegate the room screen installed, and when no delegate is set the dialog still shows.